The WMS configuration tree can already copy a node. It offers no way to bring a new enterprise onto a node or to take an enterprise off one. Today, giving a second enterprise the same setup at a node means re-entering every enterprise-level record by hand. Removing an enterprise means deleting them one by one.

The tree needs "On-board enterprise" and "Off-board enterprise" actions, each opening a small popup that asks for the enterprise:

- On-boarding copies the current enterprise's configuration at the node to the named enterprise.
- Off-boarding removes the named enterprise's configuration and leaves the node's own data and other enterprises alone.

Separately, after copying a node, modifying an entry in the copy's tree should open that entry for the new node.

The tree test today covers starting the tree and copying a node. After a copy to WH2, the test checks the title, that "Zones" is present and that "Resource planning" is absent. It never acts on the copied tree, so it cannot tell whether an action there still targets WH1. I am adding a step that selects "Zones", presses btnModify and expects the shown screen's title to contain "WH2". That pins the copied tree to its own node.

The bigger need is enterprise on/off-boarding. Configuration at a node comes in two kinds. Some records, such as HostReasonCode, carry both EnterpriseCode and Node. Others, such as Zone, belong to the node alone. On-boarding must duplicate only the enterprise-keyed records for the new enterprise at the same node. Off-boarding must delete only those records and must not touch node data.

Copy node is not the right base. It duplicates the node's data under a new node. Here the node stays fixed and the enterprise changes, so the work is scoped by enterprise instead. I am putting each action in its own popup form, opened from new tree buttons btnOnBoardEnterprise and btnOffBoardEnterprise. Each popup has a mandatory enterprise field bound to xml:/Organization@OrganizationCode with OK and Cancel buttons. Relying on the mandatory binding means an empty field gives a validation message naming "Enterprise", with no special-case code.

Edge cases:
- The off-board popup should prefill the current enterprise, ENT1, because that is almost always the one to remove.
- Off-boarding ENT1 must not remove ENT2's records that were just copied.
- Off-boarding must leave the WH1 Zone records in place.
- The tree must still show "Zones" afterwards.

The test should pin down:
- OK on an empty on-board popup gives an answer containing "Enterprise".
- Typing ENT2 and pressing OK produces a HostReasonCode for ENT2 at Node WH1 with code D01.
- The off-board popup opens with ENT1.
- After off-boarding, ENT1's HostReasonCode is gone, while ENT2's HostReasonCode, the WH1 Zone and the "Zones" tree node remain.

The tree screen also needs the two buttons wired up. I still need to check whether ScreenDriver already supports dialogForm, answer, type and text for these popups.